The settings button on the PIN screen never appears, even when the pin options say settings should be visible. This happens both in the main app and in the password manager autofill screen. The button should follow the configured option. Separately, returning from the QR scan activity can crash the app if no scan callback is set, and it should not.

In MainActivity the pin screen setup calls pinComponent.options.isSettingsVisible() and then throws the result away. It then calls settingsPinScreen.setSettingsVisibility(false), so the option has no effect and the button stays hidden. PasswordManagerAutoFillActivity has the same pattern with createOptions().isSettingsVisible() followed by a hardcoded false. The fix is to pass the option's value straight into setSettingsVisibility in both places. One thing still needs a look: whether setSettingsVisibility(true) wires up a working click handler, since that path has probably never run.

The activity result callback for the QR scan dereferences qrScanCallback with !!. If the field is null when the result arrives, perhaps because the activity was recreated, this throws. Using a safe call drops the result instead of crashing. Tests should check that the settings button's visibility matches isSettingsVisible for both true and false, and that a null qrScanCallback does not crash.